The Kafka producer probe (KafkaProbe2) still targets the older names in the shared probe API, while the consumer probe, the AI probe and the socket probe are being moved onto the consolidated names. Once that move lands, this probe will no longer build. It should move onto the same API as the other probes and keep exactly the same behaviour: the same interception points, handlers, captured arguments, per-thread state, event naming, script calls and per-interval "Events" telemetry. Without this, the agent cannot ship, and producer-side Kafka events and counts would stop being recorded.

Today KafkaProbe2 is written against the older probe API. It declares its custom "Events" telemetry with TelemetryFormat.COUNT and receives telemetry samples through a ProbeContext parameter. Its interception definitions are configured with setCategory(InterceptionCategory.KAFKA), setHandlerName, setArgumentIndices and, for the producer send, setReplacedParameter(1). Its per-thread state extends ProbeBase.ProbeState and reaches the thread's probe machinery through a field called context. It uses that field to fill the payload asynchronously, to create and add events, and to check isRecordedStart. Naming scripts get their context from ScriptContextProvider.getContext().

The shared API is being consolidated, and the sibling probes are moving with it. KafkaProbe switches to TelemetryKind and TelemetryData and to setGroup/handler. The AI probe switches to handler and captureArguments and imports ScriptContextProvider. The socket probe switches to the events-package ProbeEvent and to BasePayloadInfo. This probe must follow, or it is the one file left referring to the old names. The move to the new imports (TelemetryKind, TelemetryData, InterceptionGroup) is part of the same rename set.

I am going to make this a straight rename rather than add adapters or keep old-named aliases in the shared classes. Aliases would leave two vocabularies in the probe base for every future probe author. The other probes are already being renamed in the same pass, so a shim would only serve this one file. The mapping is mechanical:
- TelemetryFormat becomes TelemetryKind.
- ProbeContext becomes TelemetryData.
- InterceptionCategory becomes InterceptionGroup, with setGroup.
- setHandlerName becomes handler.
- setArgumentIndices becomes captureArguments.
- setReplacedParameter becomes setCallbackParameter.
- state.context becomes state.threadManager.
- getContext becomes getScriptContext.
- The state class extends ProbeStateBase<KafkaPayloadInfo>.

That last change probably ties the state to this probe's payload type. I still need to check that nothing here depends on the old non-generic base.

The parts that must not drift are the argument values. The producer doSend definition keeps its descriptor and flag value 6144L, captures arguments 0 and 1, and marks parameter 1, the Callback, as the one to replace with the wrapper. setCallbackParameter(1) has to mean the same thing setReplacedParameter(1) did, otherwise wrapRecord and onSendCompleted lose the payload round trip. The KafkaCallback.onCompletion definition keeps 34359744512L and arguments 0 and 1. The StreamThread.run definition keeps 16384L and the streamThread handler. The async fill keeps 262144 followed by discardTime. In the state, the isRecordedStart check keeps gating the isInvokedFrom StreamThread.run lookup, and that lookup still runs only once per thread. fillTelemetryData keeps its parameter name and still writes eventCount.sumThenReset() into slot 0, so each point stays a per-interval count.

Beyond this file, whatever else still uses the old names has to move too. The consolidated names the probes now call must also exist in the shared classes: ScriptContextProvider.getScriptContext, the threadManager field on the state base, and the InterceptionDefinition builder methods. Those are worth a look before building.

A test should pin down the following:
- The interception definitions still resolve to the same class, method, descriptor and flags.
- They carry the KAFKA group, the expected handler names and the captured argument indices.
- The send's callback really is wrapped and its payload read back on completion.
- An event is added with the original description when there is no error suffix and no naming script.
- A throwing script falls back to the payload description.
- A null script result drops the event.
- The telemetry sample resets between intervals.